The Attachment model still depends on the app's own wrapper types. It implements ChatRealmModel, uses an unclear annotation c_2 for JSON names, calls a cryptic H() on the Realm proxy, and serializes through ChatSession.GSON.r. It has no primary key. Attachment should be a plain Realm model with standard Gson field names and a fileId primary key, serialized via the shared Gson instance. MessagePacket is about to embed Attachment for image, video and file, so it has to work with stock Realm and Gson.

Right now Attachment implements ChatRealmModel and the AttachmentRealmInterface accessors. It tags each field with c_2 to map JSON keys such as "_id", "mimetype" and "uploadDateMS". Its constructor calls ((RealmObjectProxy) this).H() when the object is a managed proxy, and toString goes through ChatSession.GSON.r. All of these names are unclear. The same cleanup is happening in UserProfile, AuthToken, Membership, ChatRoom and MessagePacket. MessagePacket gains image, video and file fields of type Attachment, so Attachment has to be a stock RealmModel that Realm's annotation processing and plain Gson can handle.

I'll switch the interface to io.realm.RealmModel. I'll replace c_2 with Gson's @SerializedName, keeping every JSON key string exactly as it is, and mark fileId with @PrimaryKey the way the sibling models mark their "_id" fields. The proxy call becomes realm$injectObjectContext(), and toString uses IMKit.gson.toJson.

The fields stay boxed, chunkSize and length stay Integer, and the doc comments on those limits stay as they are. A primary key means an Attachment with the same fileId is probably deduplicated when stored, which suits shared files. A test should round-trip JSON with "_id", "mimetype" and "uploadDateMS" and confirm absent numbers stay null. It should also check that toString produces JSON using those same keys.